Booking code is full of explicit casts: results from the booking list to Booking, property values to String, and a cloned object back to Bookings. These casts look redundant, since the accessors appear to return those types already. They add noise and should be removed wherever the compiler no longer needs them, without changing behaviour.

In onPostBookingRetrieved the wireframe casts the first element of bookings.getResults() to Booking and the "isStaffTravel" property to String. That reads as if getResults() and getProperties() were untyped, though they probably now return a List of Booking and a String-valued map. If so, the casts do nothing except hide the real types. I'll drop both casts here, and also in the check-in interactor's commitBooking call, the analytics itinerary helper, and the clone in getBookingsWithSelectedPaxAndLegs. The last one assumes Cloner.cloneObject is generic in its argument, which I still need to confirm.

Behaviour should not change. get(0) still throws on an empty list. A missing flag still gives null, and Boolean.parseBoolean treats that as false. If the generic types don't match at runtime, the failure moves from the explicit cast to the implicit one the compiler inserts. Once the casts go, the Booking import is unused in the interactor and the analytics util, so I'll remove it there.

A test should pin down that "true" in any case shows the staff-travel message and that null or other text does not.